The screen-size helper's dp-to-pixel conversion is exposed under the one-letter name `b`. Call sites such as `ScreenHelper.b(this, 12)` give no hint that they convert density-independent units to pixels, so layout code is hard to read and review. Other screens and views use it the same way, in toolbars, chip adapters, popups and button groups. The conversion should be reachable under a name that says what it does. Every caller should use that name, and the values each screen computes must stay exactly as they are now.

In this category detail screen, the toolbar title margin is built up in `toolbarOffset`. Each step adds a value from `ScreenHelper.b(this, n)`: 32 for the filter icon, and 12 of spacing after the customer-service icon, after the cart icon and before the 20dp search icon. Then `setTitleMarginHorizontal` is called once, after the last icon is added. The arithmetic is correct. The only problem is that `b` hides the fact that each argument is in dp and the result is in pixels, while the search icon width beside it goes through `TypedValue.applyDimension` explicitly.

I am renaming the call to `dp2px` everywhere instead of adding a private wrapper in each screen or switching callers to `applyDimension`. A wrapper would leave the cryptic name in the helper itself. Switching to `applyDimension` could round differently from the helper and shift margins by a pixel. With a rename, the same function computes every value, so the existing order, the conditional additions inside the `also` blocks and the single margin call after the last icon all stay as they are.

The helper's own declaration has to change. So does every caller: the activity page toolbar, the popup item spacing, the empty-space height in the feature provider, the button group dividers, corner radius, icon size and gap, the two colour-chip adapters (including their comments) and the filter item view. The build should fail at any caller I miss. A test should pin `dp2px(context, n)` to the values `b` returned for a few densities, including 0 and 1.